The string helper class in com.sylarel.enplus.tools carries the awkward name StringUtils2, and the "2" suggests a throwaway duplicate. Rename it to StrUtils so the name reads like the project's other tool classes. Every view holder and adapter that uses toSafeString must keep compiling and keep showing exactly the same text.

ChangeRecordHolder calls StringUtils2.toSafeString on the changeTime, contentBefore and contentAfter entries of the info map. It shows the date as-is and hands the two content strings to Html.fromHtml. The same static call appears in many other holders and adapters, including BiddingHolder, BondInfoHolder, TakeStockViewHolder, SenderPersonAdapter and CompanyBusinessHolder. So the class is being renamed to StrUtils in the tools package, and each caller has to update both its import and its call sites. I am keeping the behaviour identical: same method name, same arguments, same HTML parsing. I will not switch these fields to ValueFormatter.valueOrDash or formatDate, because that would change what users see. The existing comments record that the bidding title and bond name show blank rather than a dash, and that the change date stays unformatted.

Java will not resolve the old name once the class is renamed, so every remaining reference has to go. A project-wide search for StringUtils2 still needs a look, since some users probably sit in files I have not touched yet. Testing only needs to confirm that the build compiles and that toSafeString returns the same strings as before, null input included.